The activity detail screen crashes in several situations. An activity with no joined users or no pictures makes it fail while it renders the detail response. Tapping the map button in the top bar before the detail has loaded also crashes it. It should show an empty user strip and an empty picture list in those cases, and the map tap should do nothing until data is there. Separately, once the detail is loaded, the screen should fetch it again when it reaches this point so the join information stays current.

When the detail response arrives, the callback stores it in `item`. It then loops over `item.getContent().getJoin_users()` to build the `pics` list for `mMovementUserView`, and over `getPics()` to build `picList` for `mPicListView`. Neither loop checks for null. An activity with nobody signed up or no images probably comes back with those fields missing, so the enhanced for-loop throws. The map button's click listener has a similar problem: it calls `item.getContent().getLon()` directly, so a tap before the first response lands dereferences a null `item`.

My fix is to guard each loop with a null check and leave the rest of the flow alone. `initView(pics, getJoin_count())` and `initPicAndVideo(picList, "", "")` still run, just with empty lists. Returning early would skip the sign-up button setup and the rest of the rendering, which is why I don't do that. For the map button, I prepend `item != null` to the existing lon check, so a premature tap is ignored and the address screen never opens with garbage.

The other need is freshness. In the method that toggles `apply_btn` visibility, I add this: if `item` is already set, request `getActivityDetail(activity_id, this)` again. That way the join list and counts update, probably after the user signs up and comes back. I wrap it in try/catch to match how client calls tend to be made, so a failed request doesn't take the screen down.

Tests should cover three cases: a response with null `join_users` renders without error and shows zero users, a null pics array gives an empty picture list, and a map tap with `item` unset does nothing. They should also check that the refetch is issued only when `item` is non-null.